The web socket manager no longer builds, because the shared request-header helper it reads the Session-Token from has become a Kotlin singleton object and no longer offers Java-style static calls. The login message and the offline-notice handling must keep working exactly as they do now.

Right now the manager reads the session token by calling `RequestHeaders.resolveHeader("Session-Token")` as a static method in two places. The first is the login send, which runs only when the socket exists, the status is Connected and a user is logged in. It sends "login:" plus the token. The second is the offline branch. There it builds "offline:" plus the token and compares it to the incoming text with `equalsIgnoreCase`. If they do not match, it calls `sendLoginMsg`.

`RequestHeaders` is now a Kotlin object, so Java code must reach its members through `INSTANCE`. I could annotate the members with `@JvmStatic` so the static calls keep working. However, the web view fragment and the analytics tracker are already switching to `RequestHeaders.INSTANCE`, so I follow the same pattern here.

This file's import of `RequestHeaders` still needs a look, because the fragment moves its import from `network` to `app.appinfo`. `resolveHeader` looks nullable, since the Kotlin callers use `?.run` on its result. A missing token probably still concatenates as "null", and that behaviour stays unchanged.

A test should check two things. First, that the login frame text is "login:" followed by the token. Second, that an "offline:" notice carrying the client's own token, with any letter case, does not trigger a re-login, while any other offline notice does.